The MXBean-facing runtime service bean describes several EM alert and tenant operations in misleading terms. Its parameter names and comments call the request filters a "request query" and "job type" or a "sub-application". They describe the count window in days and call the tenantBoard target a "workspace", but these calls actually take an application and processor, a window measured in minutes before now, and a workshift. Anyone reading or maintaining this bean gets the wrong idea of what to pass. The bean should describe these arguments the same way the runtime service interface now documents them. Behaviour must not change.

Each of these methods in the bean only forwards its arguments unchanged to getRuntimeService(). The problem is the wording. For queryJobMonitoringRequestsForEMAlert, the interface now documents the two leading strings as the application and the processor of the requests, either of which may be null for any. It also names the rest maxCount, state, calcElapsedUsingLastUpdate, filterParamNameValues and returnParamNames, and the security forwarder uses application and processor too. Here they are still called reqQuery and jobType. Similarly, queryRequestCountsForEMAlert and queryLongRunningRequestsByJobDefn call the filter subApp, and queryRequestCountsForEMAlert calls the window startDay and endDay, with a comment about a day window. I understand the filter to be a processor and the window to be deltaStart to deltaEnd in minutes before now. I should confirm the units against the service implementation before writing that into the comment. tenantBoard's comment says "workspace" where the MetadataObjectId identifies a workshift.

I'll rename the parameters and fix the comments in place. Adding a wrapper or a new signature would be wrong here, because these are interface overrides. Parameter names don't affect the Java signature, so callers and the MXBean contract stay binary-compatible. I'll keep argument order and positions exactly as they are. A rename that accidentally swapped application and processor in the forwarded call would compile cleanly and silently invert the filter, so that is the one thing to check carefully. The calcElapsedUsingLastUpdate note and the String state remark stay as they are.

The interface javadoc and the security forwarder are being aligned at the same time. Any other implementation of queryRequestCountsForEMAlert or queryLongRunningRequestsByJobDefn probably deserves the same renaming, and that still needs a look. There is nothing new to test behaviourally. An existing or simple test should confirm that each method passes application before processor, and deltaStart before deltaEnd, through to the runtime service unchanged.